The data-binding classes hard-code layout resource IDs as raw integers. For example, CarsAmenitiesListItemBinding passes 2131558506 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number makes inflate or bind point at the wrong layout, or fail. Each binding should always refer to its own layout however the resource table changes, and readers should be able to see which layout that is.

In CarsAmenitiesListItemBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131558506. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(component, view, 2131558506). A comment in the class already warns that every overload must name the same layout id for bind's cast to hold. That invariant rests on three copies of a magic number that nothing ties to a resource. If the build renumbers layouts, all three silently point somewhere else. I'll switch each call to R.layout.cars_amenities_list_item and import com.jalvono.allegiant.R. The compiler then resolves the real id, and a typo or a deleted layout fails the build instead of failing at runtime. I prefer this to a private static final constant holding the number, because that keeps the fragile literal and only centralizes it.

The same pattern shows up in the other bindings, including ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding and AdListItemBinding. Each gets the same treatment. Some comments there still quote the old numbers, and those probably need a look too. The other overloads, such as inflate(LayoutInflater) and bind(View), probably delegate to these methods, so they should follow along. A test should inflate each binding and then call bind on the resulting root view. It should also check that the class returned matches, so that inflate and bind agree on the layout.